When a legacy project's risk historical log is imported, some entries go missing. Two entries that fall on the same date can end up with the same sort key in the accessor, and one overwrites the other. Every legacy log entry should come through the import, including several entries on the same day.

Right now ImportHistoricalLogAccessor builds each entry's sort key from its date in milliseconds plus historicalLogEntry.getId(). That key goes into a map, so any two entries whose date-plus-id sums match collide, and one is silently dropped. This probably happens when the legacy ids don't line up with the new rows, for example repeated or zero ids. Adding a running index instead of the entry id makes every key unique within one import while still ordering by date. I am also making getInstance synchronized, because the lazy singleton check is racy. I also need to confirm that idx is declared and starts at zero before the loop.

In the command-line import test, the legacy fixture probably needs a second riskhistoricallog entry on the same day, which I read as "Legacy same-day entry". The test should assert that both comments arrive for the project. The query gets "order by comments" so the expected output is deterministic no matter the row order in the table.